The generated model constructors in ProductUnitDetails, and in sibling classes such as CommentsAndReplies, GetSingleCatchQuery, GetRecentlyUsedProductsQuery and Promo, cast every `Utils.checkNotNull` result back to the field's own type. The casts repeat what the argument type already says. They clutter every constructor and probably trigger redundant-cast warnings that hide real ones. The constructors should assign the checked values directly, without casts. Behaviour must stay exactly the same: the same fields rejected on null, the same messages, and the same optional fields still accepted as null.

Each constructor in this class guards its required reference fields by passing them through `Utils.checkNotNull(value, "x == null")` and then casting the result. Product does this for `__typename` and `name`, Category for `__typename`, and Image for `__typename` and `imageUrl`. Node does it for `__typename`, `model`, `category` and `product`. Edge, PageInfo and the outer ProductUnitDetails constructor do it for `__typename` plus their required object fields. The nested Fragments does it for `pageInfoDetails`. Every cast names the exact static type of the argument being checked, so it adds nothing.

Removing the casts only compiles if `checkNotNull` returns the type of its argument, that is, a generic `<T> T checkNotNull(T, Object)` rather than `Object`. I still need to look at `Utils` and confirm its signature, or make it generic if it is not. The generated siblings drop the same casts, so whatever holds for `Utils` holds for all of them. With a generic helper, the assignment context infers `T` as the argument's declared type: String for the typename fields and the other string fields, and Category, Product, PageInfoDetails, Fragments or PageInfo for the others. The plain assignment then type-checks with no cast needed.

One alternative is to replace the helper with an explicit `if (x == null) throw` in each constructor. Another is to switch to `Objects.requireNonNull`. Either would change the exception path or need a newer API level, and both would leave these files inconsistent with the other generated classes. Keeping `Utils.checkNotNull` and dropping only the cast keeps the message strings word for word. It also keeps the change purely syntactic.

The edge cases are the fields that are deliberately not checked. `Node.image`, `Edge.node` and `ProductUnitDetails.edges` are still assigned straight through. For `edges`, the comment says null means the field was absent and is kept distinct from an empty list in `equals`, and that contract must not change. The primitive fields, such as `id` and `usedByCurrentUser`, never went through the helper and still do not. The javadoc on Node, which says string arguments must be non-null, and on PageInfo, which says both arguments are required, still describes the behaviour correctly.

Beyond this file, the same cleanup covers the constructors of the related generated classes: CommentsAndReplies (Edge, Node, Replies, PageInfo and their Fragments), GetSingleCatchQuery (Catch, Data, Fragments), GetRecentlyUsedProductsQuery (Data, Root, Root1, Fragments) and Promo (AdvertSearch, Fragments, ImageQL). There are probably more generated classes that need the same edit. If these files come from a code generator template, the template needs the same edit too, or the casts will come back on the next run. That still needs a look.

A test should pin down that nothing changed at runtime. Constructing Product, Node or PageInfo with a null required argument should still throw with the same message, for example "__typename == null" or "category == null". Passing null for `image`, `node` or `edges` should still succeed. A ProductUnitDetails built with null edges should not equal one built with an empty list. Beyond that, the whole module compiling without redundant-cast warnings is the main check.